The speech and related value classes check constructor arguments and compare fields through calls to n5.c_2.r and n5.c_2.f, which are unclear to readers. They should use the standard Kotlin runtime null-check and equality intrinsics, so the code reads plainly and matches the rest of the project.

ErrorEvent's constructor calls n5.c_2.r on utterId before assigning it, and its equals compares utteranceId with n5.c_2.f, then compares errorCode. From the arguments these look like the parameter null check and the null-tolerant equality helper from the Kotlin runtime, but the name says nothing. I'll point both at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same "utterId" name and areEqual for the id comparison. I'll import Intrinsics and leave the errorCode comparison untouched. I'm not writing local helpers or calling Objects.equals, because the other classes in this batch should all share one call.

The same swap applies to StartEvent, DoneEvent, CancelEvent, SpeakResult, Note, AddNoteParams, SuccessState, ProgressEvent and ListeningState. Behaviour should stay the same only if n5.c_2 really wraps those intrinsics, and that still needs a look. Tests should confirm that a null utterId is still rejected with its parameter name, and that events with the same id and code are equal while a different code makes them unequal.